The certificate record model does not compile against RxJava 3. It imports a type from the RxJava core package that does not exist there, chains its transformers through an unclear single-letter method instead of the standard operator, and calls a record-list method on the certificate service that the service probably no longer declares. The model should return proper RxJava Flowables and fetch records through the service's current record-list endpoint. Its contract must stay the same: load filter conditions and paged certificate records on a background thread, with unwrapped results delivered on the main thread.

Right now `CertRecordModel` declares both `getFilterConditions` and `getCertRecords` as returning `c_2<...>`, imported from `io.reactivex.rxjava3.core`. That is not an RxJava 3 type. Each chain also applies `RxTransformers.ioToMainTransformer()` and `RxTransformers.httpResultDataTransformer()` through `.d(...)`, a method name whose meaning is unclear. The transformers are what apply the threading and unwrap `HttpResult` into its data, so the real operator is `compose`. Sibling models such as `OrgCertRecordModel`, `PasswordManagerModel`, `UserRecordModel` and `HandleCertModel` have the same broken pattern and move to `Flowable` and `compose` together with this one. The interface this class implements, `CertRecordModel2`, declares `Flowable` return types, so the overrides here have to match it.

The record query calls `listCertificateRecords`. I plan to point it at `getCaRecordList` on `CertService`, passing the same fifteen arguments in the same order. I still need to check that `getCaRecordList` exists with a matching parameter list and returns a `Flowable` of `HttpResult` wrapping a list of `CertRecordBean`. Otherwise `compose` with the data transformer will not type-check. `HandleCertModel` shows the pitfall: its local variable has to become `Flowable<HttpResult<...>>` because the transformer only unwraps later in the chain. I keep the request parameters and their order as they are, because renaming or reordering arguments would quietly change the query sent.

A test should check that `getCertRecords` forwards every argument to `getCaRecordList` in order. It should also check that `getFilterConditions` passes the user id to `getFilterConditionList`, and that both emit the unwrapped data, subscribed on the io thread and observed on main. A build of the module is the first check, since the current failure is at compile time.